Pages such as the showtime detail end page, settings, movie detail, showtime detail and rating pages each hard-code a 6-pixel left/right content margin. The horizontal inset should come from one shared UI setting, so it stays consistent across screens and can be tuned in one place.

Right now the "all movies" button on ShowtimeDetailEndPage gets its left and right margins set to a literal 6 through UIResources.SetButtonMargin. Its top margin already comes from UIResources.MARGIN_COMPONENT_TOP. The same literal 6 is repeated across SettingsPage, MovieDetailPage, ShowtimeDetailPage and RatingMoviePage. There is no functional bug. The trouble is that changing the inset, for example for a different screen size, means hunting down every 6. I'll define one constant in UIResources, MARGIN_CONTENT_LEFTRIGHT, next to the existing margin constants. Here I'll just swap both sides of allMoviesButton to use it.

The constant has to equal 6 so the layout doesn't shift. Some places still use 6 in width math, such as the SettingsPage buttons' preferred widths (WIDTH_SCREEN - 6*2 and WIDTH_SCREEN/2 - 6). Those stay as literals for now, so they will drift if the constant is ever changed, and they need a follow-up look. A check should show the button keeps its previous 6-pixel side margins and the end page renders the same as before.